The genre picker can crash. A tap on a row while the list is changing, for example during a filter update or a removal animation, hands the row lookup a position of -1 and throws. Separately, the search filter writes the displayed list from its background thread. The shown list should change only on the main thread, and taps with no valid position should simply be ignored instead of crashing.

In GenresAdapter, the view holder's onClick checks only that mListener is non-null. It then calls mTaskList.get(getAdapterPosition()). When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so get() throws. I will also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener, which makes such taps do nothing. A stricter option would be to capture the position once and reuse it. The smaller guard keeps the existing two calls and matches what the sibling adapters get.

performFiltering runs on the filter worker thread, yet it assigns mTaskList directly, to mGenreDataList or to the filtered list. publishResults then probably assigns it again on the main thread. For a moment, the adapter can read a list that differs from what it was last notified about. I will build the result in a local variable, shownList, and return it through FilterResults, so mTaskList is written only in publishResults. The matching logic and the empty-query case, which still passes mGenreDataList itself, stay unchanged.

The other adapters share both patterns: Languages, States, Countries, HomeStates and HomeCountries. They need the same treatment. A test should pin down two things: a click on a holder with NO_POSITION leaves the listener uncalled and does not crash, and filtering leaves mTaskList untouched until publishResults runs.